Code that reaches into ReadActivity's view model uses inconsistent names such as viewModel, readViewModel and model, and calls the current book both bookActivity and currentBookActivity. The inconsistency makes the screens hard to follow and easy to break. Every caller, including this dialog, should use one clear, consistent name.

This dialog fragment casts its host to ReadActivity and takes the view model through the activity's viewModel property. It then reads the current book's title into mPageText and its fileStorageUri, which is only kept if parsing it does not throw. Other hosts of the same model reach it as readViewModel or model, and the current book is exposed as bookActivity in one place and currentBookActivity in another. ReadActivity is settling on a single readActivityViewModel property, and the model is settling on selectedBookActivity. This fragment has to follow both, or it will not compile.

This is purely a rename, so the behaviour stays the same. A missing book still leaves the text empty, and uri is still reset to null before the parse. The cast to ReadActivity stays as it is. The receiver, ActionHandler, the download observers and ReadControlFragment need the same rename, and ControlAction and DownloadStatus now come from the viewmodel package. Other callers probably still use the old names and need a look. A test should check that the title and URI still come from the selected book.